The creative guide closure still imports ConstraintLayout from the old support library and reaches the application singleton through a getInstance() call. The project is moving to AndroidX and a property-style instance accessor, so this file needs to follow along or it stops compiling.

Right now ScenesFragmentShowTranslateGuideGuidePageClosure1x1 casts iv_guide's layoutParams to the support-library ConstraintLayout.LayoutParams. It also calls JalveTecApplication.getInstance() to read hasNotch, and combines that with SceneEntitySetMgr.isVertical() to pick the notch top margin. The rest of the project is moving to androidx.constraintlayout.widget.ConstraintLayout, and callers now read JalveTecApplication.instance as a property, as ScenesFragment, MainActivity and others do. The old import and the old call would break once the support artifacts and the Java-style getter are gone.

The fix is a mechanical swap: change the import to the AndroidX package and replace getInstance() with instance. The cast, the notch/vertical condition and the margin choice stay exactly as they are. The cast still fails if iv_guide's parent is not a ConstraintLayout, and that parent is probably declared in layout XML, so those layouts need a look for the AndroidX tag. A quick check that the guide still shifts down on notched portrait devices is enough.